The playback controllers report whether their player is connected through a method call, while every other stream they expose, such as current progress and the UI-closed signal, is read as a property. The mixed style makes call sites inconsistent and hides whether each call yields the same stream or a new one. Connection status on PlaybackController should be exposed as a read-only `isPlayerConnected` property like the other streams. Everything that combines the local and remote players must keep its current behaviour: which player is active, auto-pause, and closing the video.

The combined controller leans heavily on connection status. `uiConnected` ORs the local and remote flags through `Observables.combineLatest`. `state` and `progress` switchMap on the remote flag so that only the active player's stream passes through. In `init`, the remote flag drives whether the local player is disabled, and it is combined with `videoToPlay` to start either remote or local playback, carrying progress over from the other side. Auto-pause starts from the local flag and reads the remote flag through `withLatestFrom`. Closing the video filters `uiClosedSignal` on the remote flag. Every one of these sites calls `isPlayerConnected()` as a function. Several of them call it separately on the same controller and subscribe each result on its own.

The cause is the shape of the `PlaybackController` interface. It declares `fun isPlayerConnected(): Observable<Boolean>`, while the other streams on these controllers are properties. I am making it `val isPlayerConnected: Observable<Boolean>`. A property states plainly that the member is a stream you observe. It also reads the same as `currentProgress` and `uiClosedSignal` at the sites that use it next to them. I could keep the function and add a property beside it, but that leaves two names for one stream, and callers would drift between them. A clean rename across the interface is simpler.

The change here is purely syntactic. Every call becomes a property read, and the operator chains stay as they are: `distinctUntilChanged`, `switchMap`, `withLatestFrom`, `filterByLatestFrom`, and the combine with `videoToPlay`. Behaviour should not move, provided each implementation returns the same underlying stream it returned before. One point needs a look in the local and remote implementations. If either of them builds a fresh observable on each call today, a custom getter keeps that behaviour, while a stored field shares a single instance. Either is fine for the subscribers here, because each one subscribes to the stream on its own. The hot or cold nature of the source should still be kept as it is.

Beyond this file, both controller implementations need `override val`, and any other callers of the old function have to switch to property access. Test fakes or mocks that stub the method probably need the same update, because stubbing a property differs from stubbing a function in most mocking setups.

Tests should pin down the behaviour that depends on this flag. `state` and `progress` must follow the remote player once it reports connected and fall back to local when it drops. `uiConnected` must stay true across a handover and emit no duplicate values. Remote playback must start only when a video is queued and the remote side is connected, seeded with local progress, and local playback the reverse. Auto-pause must fire only when background playback is inactive and neither player is connected. A UI close must clear the queue only while no remote player is connected.